The store application tests never use the introduction editor. The draft they start from already carries the store introduction and the scenic-area details, so the operating-info step is satisfied before anyone writes anything. As a result, nothing checks that the editor opened from that step works, that the step marks the introduction as done, or that the text written there reaches the apply request. I want these tests to go through the editor the way a merchant does, so a break anywhere along that path shows up.

Right now the test's `draft` helper sets `about` to "店铺简介" and `introduce` to "西湖景区" alongside the location and opening hours. Every store type therefore passes its introduction check without touching the screen. The tour test gets its "请填写景区详情" case only by blanking `introduce` in the model and opening a fresh `openTour` screen. It then sets the text back on the model and opens yet another screen. The failed-requests test goes straight through `next(open(...))`. The editor button on the operating-info step, `store_operate_info_food_btn_introduce`, is never tapped.

The editor is the web-view screen, `CommonWebViewAct`, loading an H5 page. A Robolectric WebView does not run the page's script, so a test cannot press its save button. The goods tests used to get around this by faking the activity result with a "dataString" extra. That skips the editor screen entirely and ties the test to an extra name rather than to what the screen does. The editor now gives its page a JavaScript interface named "editor" whose `save` hands the text to the screen, which closes with its result. A shared `saveInEditor` in `AppTestBase` calls that interface, so the tests do only the page's part and let the real screen and result path run. I'll use the same approach here instead of reviving `receiveResult`.

I'll add a small helper, `introduce(operate, text)`. It taps the button, takes the launched editor with `launchStarted`, saves the text, returns to the operating-info screen with `StoreScreens.returnTo`, and asserts the button now reads "已完善". That last check pins down that the step records the result and does not just swallow it.

Once the draft stops pre-filling both fields, the editor is the only source of the introduction, and every test that reaches the base-info step must write one. In `applyFor` the text depends on the business: "西湖景区" for "tsy", since the tour screen asks for scenic-area details, and "店铺简介" for the others. The failed-requests test needs the introduction on the butler screen before `next`. The tour test has to keep a single `operate` activity now, because the text lives in that screen and not in the model. It taps next, expects "请填写景区详情", writes the details, then continues from the same screen. Blanking `introduce` up front becomes unnecessary because the draft no longer sets it.

The food flow gets a new expectation. Tapping next before writing anything should toast "请填写店铺介绍". After writing, the step should move on to `StoreFoodAddBaseInfoAct`. I still need to confirm each operating-info screen reads the editor's result into the field that the apply request sends, `about` versus `introduce`. The backend assertion will catch it if one does not.

The key thing to pin down is the end-to-end path. After submitting, `backendAnswered(APPLY, introduction)` must be true for the food store and for every type that goes through `applyFor`. This proves the text typed into the editor reaches the application, not just that the label changed. With the "已完善" label and the missing-introduction toasts, that covers the editor being reachable, the result being recorded, the requirement being enforced, and the text being delivered.